The enum preference breaks in several ordinary situations. Setting entry values throws "Values are not all of the same class" when some enum constants have their own bodies, even though they all belong to the same enum. A default value declared in XML arrives as a String and is cast straight to the enum type, which fails. Saving or restoring instance state crashes when no value is selected yet. The preference should accept any constants of one enum, apply string defaults, and survive a state round trip with no value.

In the entry-values setter, the reference class comes from entryValues[0].getClass(), and every other element is compared to it with getClass(). Enum constants that declare a body are instances of anonymous subclasses, so getClass() differs between them and the plain constants of the same enum. That makes the check reject valid arrays, and it would also record an anonymous subclass as the class. getDeclaringClass() always returns the enum type itself, so I switch both the reference and the comparisons to it. That also removes the unchecked cast, because the method already returns Class<E>. The empty-array path is left alone.

In the initial-value handler, the non-persisted branch casts defaultValue to E. The comment there already says it comes from onGetDefaultValue as a String, so that cast probably fails for any XML default. I branch on instanceof String and route strings to the String overload of setValue. I should confirm that overload resolves the name against mClass. Other objects keep the existing cast, so callers that pass a real constant still work.

onSaveInstanceState dereferences mValue.name() and throws when nothing is selected. I store a null name in that case. Symmetrically, onRestoreInstanceState passes null to setValue instead of calling Enum.valueOf, which throws NullPointerException on a null name. I need to check that setValue accepts null. Tests should pin down four things: an array that mixes constants with and without bodies is accepted, a String default selects the matching constant, a null value survives a save and restore, and values from two different enums are still rejected.